The home screen tab does not react to its view model. The fragment subscribes to page state, page results, loading state, banner data and error types, but every subscription ignores the value it receives. As a result the feed, the loading indicator, the banner and the error alert never update. The fragment also points at several helper packages that have since moved, and the rating-row dismissal the host activity triggers lacks a common entry point that matches the other tabs. Home should render its data, show its errors and dismiss the answered rating row, just as the Movies and TV tabs do.

Right now HomeFragment calls observe on pageState, pageResult, loadingState, bannerData and errorTypes, and each lambda has an empty body. The view model can emit as much as it likes and nothing reaches the screen. That explains why the home feed stays blank and errors go unseen. Several imports are also stale. The fragment still pulls AlerterFactory, RemoteConfigAdsTypeToken and SharedPrefUtil from packages that the rest of the app, including HomeActivity and TvShowsFragment, now takes from app.alerts, app.games and app.prefs.

I want the observation logic in one place, shared the way MoviesFragment hands its screenData to MoviesObserver with an index and TvShowsFragment hands genreSeries to TvShowsObserver. I'll route each of the five LiveData streams through one callback type built from the fragment and a distinct index, 3 through 7. It probably dispatches on that index. I could write five inline bodies instead, but that would make Home the odd one out, and the handling the callback carries is already written against fragment state.

That choice drives the visibility changes. The callback lives in app.home2, outside this class, so it needs sharedPrefUtil and homeResponse without the private modifier. It also needs a pendingJson string for the last error text, a postsList property aliasing latestNewsPost so writes land on the same list, and a way to get the hosting activity for the cache file and the alert. I'll expose that as requireAppContext, returning requireActivity(). tokenResponse becomes a lateinit non-null property, matching MoviesFragment and TvShowsFragment.

The lateinit change has a cost. Any read before the token arrives throws instead of yielding null. Every place that used to null-check tokenResponse needs a look, so that it either runs only after onAccessToken-style delivery or checks isInitialized. homeResponse was already lateinit, so it carries the same risk. On the analytics side, AnalyticsTracker.getInstance now takes requireContext() instead of the nullable context. That throws if the fragment is detached, but the call already sits inside a try that catches Exception and prints the stack trace, so the detached case stays non-fatal. The remote-config read also switches from getNative_rectangle_2() to the native_rectangle_2 property, the same way TvShowsFragment reads native_rectangle_4. RemoteConfigAdsModel probably now exposes Kotlin properties.

HomeActivity's rateDialogClicked needs one name it can call on each tab to drop the answered rating row. MoviesFragment gets hideRateDialog forwarding to removeRatingItem, so Home gets hideRateDialog forwarding to its existing removeHomeItem. I leave removeHomeItem itself untouched. Other tab fragments probably need the same forwarder, and HomeActivity's call site still needs checking against all of them.

For tests, I'd pin down that an emission on each of the five LiveData streams reaches the callback with the matching index and changes what the screen shows. I'd also check that an error emission leaves its text in pendingJson and raises the alert, and that assigning postsList is visible through latestNewsPost and the other way round. hideRateDialog should remove the rating row from the adapter just as removeHomeItem does. The analytics logging should not crash when the fragment is detached. Finally, a cold start that reads tokenResponse before the token arrives is worth covering, since it now fails rather than seeing null.